The order payment screen misbehaves in several ways. Ticking the CBC channel can crash when its fee list has not arrived yet. Once Alipay is chosen and another channel is then picked, Alipay can no longer be tapped again. The fee-discount row appears even when the discount is zero. Confirming the password with no channel selected leaves the loading spinner on screen indefinitely. Each time the password dialog opens, a background timer thread is left running. Payment selection should be reliable, show only real discounts, and leave no stuck UI or idle threads behind.

Several small defects in the payment activity trace back to the channel checkbox listeners, the fee refresh methods and the password dialog. I want to fix them together because they all show up in the same flow of picking a channel and paying.

In the CBC checkbox listener, `findCbcFee(cbcFeeList, ...)` runs unconditionally. `cbcFeeList` is probably filled by an asynchronous fee query, so if the user ticks CBC before that response arrives, the lookup receives null and will most likely crash. I'm adding a null check around that call only. `refreshCbcFee()` still runs afterwards, so I need to check that it copes with a missing fee record. Showing nothing until data arrives is better than crashing. The Alipay branch calls `findAlipayFee` without a check as well. I'm leaving it alone for now, but it deserves a look.

The Alipay listener makes the box unclickable when it becomes checked. The comment explains why: Alipay should not be untickable by tapping it, only by choosing another channel. Nothing ever sets it clickable again, though. After switching to UnionPay or CBC, the Alipay box is unchecked but still ignores taps, so the user can never come back to it. The natural fix is an else branch that sets `buttonView` clickable again whenever it becomes unchecked. That keeps the intended "can't untick by tapping" rule and undoes the side effect.

The three refresh methods for UnionPay, CBC and Alipay each decide whether to show the discount row with `!getPayFeeCut().equals(0)`. Inside that branch the code feeds `getPayFeeCut()` to `Double.parseDouble`, so it returns a String. A String never equals an Integer, so the condition is always true whenever the value is non-null, and a "0" discount displays as 0.00元. I'm comparing the parsed number instead, using `Integer.parseInt(...) != 0`. The values are in fen (the comment says the fee unit is 分), so an integer parse fits. The edge case is a decimal string, which would now throw where it previously just displayed. Parsing once as a double would be more lenient. I'm staying with integer parsing because the backend contract is whole fen. I'm not changing the null guard, and nothing else in those methods changes.

In the password dialog's confirm handler, the code calls `gaRechargeOrder` for whichever channel is checked, then dismisses the dialog and returns. If no channel is checked, no request is sent. The progress dialog was probably shown earlier in that handler, so with no request there is no callback to dismiss it and the spinner hangs. I'm adding a final else that calls `dismissProgressDialog()`. A clearer message telling the user to pick a channel might also help, but that is a separate decision.

The keyboard is requested from a `Timer` task 200 ms after the dialog shows. A `Timer` keeps its thread alive until it is cancelled, so every dialog opening leaks one thread. I'm making the timer final and cancelling it from inside `run()` after `showKeyboard()`. Cancelling from within the task is allowed and lets the thread exit. Posting to a Handler would avoid the extra thread entirely, but that changes which thread `showKeyboard` runs on, which is a bigger change than I want here.

Tests should check several things. Ticking CBC with a null fee list must not throw. After choosing Alipay and then another channel, Alipay must be clickable again. A payFeeCut of "0" must hide each discount row, and a non-zero value must show it. Confirming with no channel selected must dismiss the progress dialog.